DownloadConfig declares a long list of private fields (request factory, logger, error handler, thread count, executors, buffer size and more), but its callers only ever set the context and the status listener. The rest are never assigned, so the class suggests configuration options that do not exist. I want DownloadConfig to plainly reflect what callers actually supply. DownloadRuntime.applyConfig must behave exactly as it does today: every part other than the context and the status listener stays at the runtime's default.

Today DownloadConfig holds final `context` and a `statusListener`, plus ten more private fields. Those include `requestFactory`, `notifier`, `cacheProvider`, `maxThreads`, `networkChecker`, `primaryDownloadFactory`, `downloadExecutor`, `threadPool`, `bufferSize` and `primaryDownloader`. Each has a getter that returns the field. Nothing in the class assigns those ten, so they always hold null or 0. Their names also do not match their types: `requestFactory` is a DownloadDao, `notifier` is a DownloadLogger, and `cacheProvider` is an ErrorHandler. That makes the class hard to read and hints at wiring that is not there.

My plan is to drop the dead fields and keep only `context` and `statusListener`. I will keep every getter, though. DownloadRuntime.applyConfig probably reads each of them and treats null or 0 as "leave the default". Deleting the getters would mean reworking applyConfig and any other reader, which is a larger change than the cleanup needs. So each getter for a dropped part now simply returns null, or 0 for `getMaxThreads` and `getBufferSize`. That is exactly what the unassigned fields returned before, so the values applyConfig sees do not change. I will also update the class comment to say that callers set the context and the status listener, and that every other part keeps the runtime's default. Before finishing I still need to check the code between the constructor and `getContext` to confirm it assigns no other field.

A test should build a DownloadConfig with only a context and a status listener. It should then assert that the remaining getters return null or 0, and that after applyConfig the runtime's status listener is the one supplied while its other parts keep their defaults. Existing tests that route through `DownloadRuntime.getStatusListener()` should keep passing unchanged.